The ad code in this activity, and in the sibling activities, calls the Google Mobile Ads SDK through unclear internal classes and one-letter methods instead of the SDK's public API. Nobody can tell what `f.a_2.e0`, `interstitialAd.a()` or `adLoaderImpl.z2(...)` mean, and any SDK update can break them. The ad code should use the documented public Mobile Ads calls and keep the current behaviour: requests tagged child-directed, native video starting muted, native ads released when replaced or when the activity is destroyed, and the interstitial shown only once it has loaded.

Right now onCreate initialises ads with `f.a_2.f0` and the app id, creates the interstitial, and sets its unit id through `d()`. `loadInterstitialAd` checks `a()` and, when that is false, replaces the request configuration with `new RequestConfiguration(1, -1, null, testDeviceIds, null)`. It then calls `e0` with an empty completion callback and loads through `b()`. On the online path the code reads the current configuration with `Y().a()`, calls `b(1)` on the builder and writes it back with `G0`. `loadNativeAd` is worse. It builds a loader by hand from `pl2.j.b`, a new `fb` and `kl2`, casts the result to `am2`, and then calls `z2`, `m5`, `K3` and `C6`. Each of those calls sits in its own RemoteException catch that only logs. If `C6` fails, `adLoader` stays null and `adLoader.a(adRequest)` throws. The surrounding try in onCreate probably swallows that, but I still need to check.

The cause is that every call here targets implementation types rather than the public surface. So I will move to `MobileAds`, `AdLoader.Builder`, `VideoOptions.Builder`, `NativeAdOptions.Builder` and the named `UnifiedNativeAd` and `InterstitialAd` methods. The builder performs the same wiring as the hand-built chain. `forUnifiedNativeAd` replaces the `g5`/`z2` step, `withNativeAdOptions` replaces `l2`/`m5`, `withAdListener` replaces `kk2`/`K3`, and `build()` replaces `C6`. The SDK handles the remote failures internally, so the per-step catches, the logging calls, the nullable `adLoader` and the RemoteException import all go away. I considered keeping the manual chain and only renaming locals, but that would keep the fragile internal dependency, which is the actual problem.

I have to map each value carefully. `b(1)` and the leading 1 in the configuration constructor mean child-directed, so I will use `setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE)`. The -1 and the two nulls look like "unspecified", so a fresh `RequestConfiguration.Builder` with only the tag and `setTestDeviceIds(testDeviceIds)` should be equivalent. Setting the builder field `a = true` on the video options becomes `setStartMuted(true)`, and the `e` field becomes `setVideoOptions`. The asset getters become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The `w4` cast and `c_4.b` become `getIcon().getDrawable()`. The media content becomes `getVideoController()`, checked with `hasVideoContent()` before `setVideoLifecycleCallbacks` receives the `ActivityTaskHolderA`. On the interstitial, `a()` and `f()` become `isLoaded()` and `show()`. Every native `a()` release becomes `destroy()`. The listener callbacks get their real names too: `onUnifiedNativeAdLoaded`, `onInitializationComplete` and `onAdFailedToLoad`.

One detail is shadowing. The old loader code declared a local `fb` named `nativeAd`, which forced `Polaitosdosib1.this.nativeAd` inside the callback. Without that local, an unqualified `nativeAd` in `onUnifiedNativeAdLoaded` refers to the field, so I can drop the qualifier. Inside `populateUnifiedNativeAdView` the parameter still shadows the field, which is intended there.

Edge cases need to stay intact. An ad that arrives after `isDestroyed()` is destroyed and ignored. The previous ad is destroyed before the field is overwritten. The placeholder is cleared before the new view is added. The icon hides with GONE while the other assets use INVISIBLE. The star rating is null-checked before `floatValue()`. The interstitial still shows only after the share activity starts and only when it is non-null. The same migration applies in Polaitosdosii1, Polaitosdosie1 and Polaitosdosif1, so I will keep their mappings identical. The remaining activities also need a look for leftover internal calls.

A test should pin down several things. The request configuration must carry the child-directed tag, with an empty test-device list on the interstitial path. The native options must request muted start. `destroy()` must be called on the replaced ad, on a late ad and in onDestroy. `show()` must run only when `isLoaded()` is true. A load failure must leave the placeholder unchanged.